The action-menu callbacks and the presenter action methods behind them have names that do not match what they do. The "collect" callback really shares, "onActionDone" really handles collecting, and report goes through "deleteComment". I want every name to say what it does, so nobody wires the wrong action.

Today `ActionMenuHelper` calls `contract.onActionDone(item.getId(), position, ...)` when the user picks "收藏" or "取消收藏". Its delayed share path calls `contract.collect(item.getUuid(), position)`. In `DynamicFragment`, `collect(String, int)` forwards to `presenter.action.performAction`, and `report` forwards to `deleteComment(1, position)`. The other fragments do the same and also map collect to `unlikeComment` and delete to `reportComment`. Behaviour is fine; only the names mislead. I could add comments instead, but that leaves the wrong names as the public surface. So I rename the callbacks in `ActionResultHandler` to report, collect, share and delete, and rename the presenter action methods to match. I also rename the interface parameters from `hasCollected` to position.

Every implementer has to move together: `BaseDynamicFragment`, `AttentionFragment`, `MyInfoDynamicFragment`, the goods and part-time fragments, and this one. The presenter action class itself also still needs a look. Any override I miss should fail to compile, because the methods carry @Override. Arguments stay exactly as they are: the type codes 1, 2 and 5, the paths, and the empty path in `AttentionFragment`. `DynamicFragment`'s `collect` keeps its empty body. Its `onDeleteClick` is only renamed along: it still calls the share method with the same arguments, as it called `performAction` before. A test should check that the collect menu items reach `collect` and the delayed path reaches `share`, with the same arguments as before.